The calendar widget classes are full of bare numbers where Android constants belong. Calendar fields are set as 11 to 14, visibility is set as 0 and 8, span flags are passed as 33, and the intent and pending-intent flags are huge integers like 335544320 and 201326592. Comments next to them explain what each number means. This is hard to read and easy to get wrong when editing. I want the large, medium and small calendar widgets to use the named framework constants instead, so the code reads on its own. Nothing the widgets show or do should change.

The large calendar widget works, but it writes raw numbers wherever it uses framework constants. When it pins the selected date to noon, it calls selected.set with fields 11, 12, 13 and 14. It shows and hides the week rows, the prayer block, the events header and the event rows with 0 and 8. The underline and the smaller secondary-day line use span flag 33. The click intent uses setFlags(335544320), and PendingIntent.getActivity is called with 201326592. Each of these needs a comment to decode it, and the comments are the only thing stopping a misread.

There is no behaviour bug here. The problem is readability and how fragile the code is to edit. A value like 201326592 cannot be checked by eye. Someone who changes one flag has to do the bit arithmetic again and keep the comment in step. I will replace each literal with its named constant. The time fields become Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Visibility becomes View.VISIBLE and View.GONE. Spans use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The intent uses Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The pending intent uses PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. That needs imports for android.view.View and android.text.Spanned.

I checked that the combined values match the old integers. 335544320 is 0x14000000, which is NEW_TASK (0x10000000) OR CLEAR_TOP (0x04000000). 201326592 is 0x0C000000, which is UPDATE_CURRENT (0x08000000) OR IMMUTABLE (0x04000000). These are compile-time constants, so the bytecode should come out the same. The comments that only translated numbers become redundant, and I will trim them. I keep the parts that say why: noon pinning avoids DST day shifts, the exclusive span keeps the underline from spreading over the appended text, the new-task flag is needed to start an activity from outside an activity, and the three widget sizes share request code 7001 with an equal intent. That last point matters. If the flags differed between widget sizes, the sizes would no longer share one PendingIntent. So the small and medium widgets must end up with exactly the same flag expressions as the large one.

The same cleanup applies to the sibling widgets. In the medium widget, calendar.add(6, i) becomes Calendar.DAY_OF_YEAR. dayCalendar.get(7) becomes Calendar.DAY_OF_WEEK. The Friday check against 6 becomes Calendar.FRIDAY. Its prayer chip visibility uses View constants. The small widget gets the same visibility and intent-flag edits. I won't touch the 14 passed to UpdateResult. Its meaning is unclear to me and it belongs to UpdateResult, so it needs a look of its own before anyone names it.

On edge cases, the only risk in a rename like this is picking a constant whose value differs from the literal. Examples would be View.INVISIBLE (4) in place of GONE (8), HOUR instead of HOUR_OF_DAY for field 11, or a different span flag. HOUR_OF_DAY is 11, and HOUR is 10 and would misbehave around noon, so that one needs extra care. The medium widget's weekdayNames[dayOfWeek - 1] indexing still depends on DAY_OF_WEEK running 1 for Sunday to 7 for Saturday, and the constant doesn't change that.

For tests, I would pin the flag values the widgets hand to the intent and PendingIntent. Those should equal the old integers, so sharing across widget sizes is preserved. The selected date should still land at 12:00:00.000. Visibility should be VISIBLE when there are at least five prayers and GONE otherwise. Event rows should be hidden beyond events.size(), and week rows beyond rowCount. Friday should still be detected in the medium widget. A quick render of each widget size before and after should look the same.